Anything logged through LogFacade before a handler is installed in ToolUtils is silently lost. During early startup that drops errors that would help with debugging. Until a handler is set, those records should go to the Android log under their tag and priority.

Today LogFacade asks ToolUtils.getHandler() for the handler and calls handle(priority, tag, msg) only when it is non-null. With no handler the record is dropped, so anything logged before setup, or while the handler is cleared, disappears. The fix is an else branch that writes the same priority, tag and message to Log.println. I prefer this to buffering early records for replay, which would need extra state and raise the question of when to flush. I prefer it to requiring a handler first, since callers can't always control ordering. The class doc should mention the fallback.

The new test in StartTest saves the installed handler, sets it to null, logs an error "early", and restores the handler in a finally block so other tests aren't affected. It then checks that the last ShadowLog entry for the "LogFacade" tag is Log.ERROR with message "early". That pins down that the priority passes through unchanged.